The LVWeb persistence bridge code produces compiler and IDE warnings: redundant casts after newInstance() and String.format called with no arguments. There are also needless temporaries and misspelled local names across the related stores. Clean these up without changing behaviour, so real warnings are easier to spot.

In the DELETE branch of the notification handler, the resource class comes from ldmRTypeForLVWebRType.getLVWebResourceTypeEnum().getClazz(). The result of newInstance() is explicitly cast to the dashboard BaseModel. The sibling stores apply the same cast to that getClazz().newInstance() result before passing it to BaseModel-typed targets, so they don't show whether getClazz() carries a bounded generic type that would make the cast redundant. I should confirm that bound before dropping the cast, because without it the code won't compile. The reset handler builds its message with String.format and no arguments, which is pointless, so I'll pass the literal directly to LOGGER.warn with the exception. Neither edit touches control flow or the ids reported to listeners.

The same sweep runs through the related persistence classes. In those files I drop equivalent casts, inline return-only temporaries, and rename misspelled or misleading locals: datatStatus, unTransalteableQuery, and a nodeDefn that really holds an existing record. No new tests are needed beyond compiling and keeping the existing delete and reset notification tests green. The log output must stay the same.